The print screens still call the order-detail and authorised-print query endpoints over plain HTTP, and the backend should be reached over HTTPS instead. Every request in the print flow should use HTTPS, across all the activities that talk to the print service, so the app keeps working with the service. The debug log lines should show the same scheme the app actually uses.

In PrintLoadingActivity, two request methods build their target as string literals with an "http://" prefix. One posts type and orderNo to the orderDetail.htm endpoint, and the other posts memberCode and authPrintOrderNo through Other.handleMap to the atm-openapi authprint query endpoint. Each method also writes a Log.i line under the "eprint" tag that starts with an "http://" URL, though the second one logs api/authprint/query.htm rather than the atm-openapi path it posts to. The same pattern is copied into PrintInfoActivity, PrintResultActivity, BatchDetailsActivity and the SD-card print activity, so the fix has to cover all of them, including the ones that point at a different host.

The repetition suggests pulling a shared base URL into one constant. I'm choosing to change only the scheme on each literal for now, because that keeps the change small and easy to review, and it doesn't touch how paths are built. I'll update the log strings too, so the logs don't claim a scheme the request no longer uses. The request parameters, handlers and host names stay as they are.

Two things still need a look. First, whether com.welvotec.util.http.AsyncHttpClient handles HTTPS without extra configuration. Second, whether any other file still holds an "http://" literal for these services. A test should check that each print-flow request goes to an https URL with its path unchanged, and that the success and failure handlers still run as before.